Several local names in the calendar screen say something other than what they hold, which makes the code misleading to read. The sound helper field is named as if it were a session object, though it only plays click sounds. The daily puzzle address is called a base64 string, though it is a plain URL with a date query. The user-info callback calls its values a daily level and completed dailies, though they are the coin total and earned award ids. Rename these so each name matches its contents, with no change in behaviour.

In CalendarActivity, the private field appSession is set from SudokuApplication.getSessionManager() in the setup code. After that it is only used for appSession.playClick(): in the back-button handler before the delayed close, in the timestamp == -1 test-puzzle path, after closing the help overlay, and at the start of loginWithFacebook. Nothing in this file treats it as session state. Its declared type is SoundPlayer, so I want the field name to match the type and its only use. I'm leaving getSessionManager() alone. Renaming that accessor would reach into another class, and this should stay a change to this file only.

The daily-puzzle code builds a string in two places. One is the loop that inserts SavedGame rows through db.insertPuzzle. The other is the path that starts MainActivity for a chosen day. Both concatenate Constants.dataUrl, "?date=", and a year-month-day made from AppUtils.yearOf, monthOf + 1 and dayOfMonth with zero padding. There is no encoding anywhere, so the local called base64String is just a URL. I'll call it puzzleUrl in both spots. The value still goes into SavedGame and into the Constants.extraPuzzleName extra as before. The redundant .toString() on a String stays, so the change remains a rename only.

The most misleading names are in the IntListListener callback given to userApi.requestUserInfo. The first parameter is called dailyLevel, but the code passes it straight to PreferencesStore.setCoins, and the nearby comment says this value replaces the stored coin total. The second parameter is called completedDailies, but its size goes to canShowFriendsInvitePopup, and each element, minus one, is used as a slot index for setAwardGotInMain. The comment describes these as achievement ids that start at 1. So the names should be coins and awardIds. Parameter names in an anonymous override don't have to match the interface, so I only change this file. The interface method onIndicesSelected may still use the old or generic names, and I'll check that later. It doesn't affect compilation.

I'm not touching any logic in that block. The userId check that throws away stale replies stays. So do the loop that clears all 50 award slots and the commitMainEditor call. The odd coupling, where the friends-invite popup check decides whether awards are rebuilt, is left as it is, since this task is about names only. The same goes for setVolumeControlStream(3) and the other setup calls.

There are some edge cases for a rename like this. No other local in these scopes is named soundPlayer, puzzleUrl, coins, or awardIds, so nothing gets shadowed. In the callback, the comment still refers to the first value, which now lines up with the coins name. Both puzzleUrl variables sit in separate method scopes, as the old base64String ones did. I need to rename every use of the field, including the ones written as this.appSession, or the build will fail. A final search of the file for appSession, base64String, dailyLevel, and completedDailies should confirm none are left.

Since behaviour should not change, a useful test checks the side effects the new names describe. When the user-info reply comes in for the current profile id with a coin value and a list of award ids, the stored coins should equal that value. If the count check passes, the award slots for those ids minus one should be set and the others cleared. Picking a day should put a date URL built from Constants.dataUrl into the puzzle-name extra. The existing click-sound paths only need to keep compiling and keep calling playClick.